The employee list screen can crash with a null pointer when results arrive before any adapter has been attached to the list, for example after a search, when the list is cleared, or when the list refreshes. In two-pane mode, selecting or clearing an employee in that state can also crash. Whichever of these paths runs first should populate the list. None of them should fail because the list was never set up.

Right now every path that delivers employee results calls adapter.updateData directly: the search branch that sorts by normalizeFirstName, onSetAdapterEmpty (which queries employeeID equal to Integer.MIN_VALUE to get an empty result), and the other refresh method. In two-pane mode the selection handler also calls adapter.setSelectedID and notifyDataSetChanged. All of these assume the adapter already exists. When one of them runs before that has happened, it dereferences null. The comment in onSetAdapterEmpty says the adapter is emptied rather than replaced, which takes the adapter's existence for granted.

I don't want to check for null at each call site and then skip the update, because that would drop the first set of results. Instead I'll route all three result paths through one private helper. If the adapter is null, it builds an EmployeeAdapter from the results and the current employeeID and calls setListAdapter. Otherwise it calls updateData. Whichever path comes first then creates the list with correct contents. The selection handler is different: it has no results to build an adapter from, so a plain null guard is right there. It still goes on to show the detail fragment or EmptyFragment. I'll reword the onSetAdapterEmpty comment so it no longer claims the adapter already exists. I should also check whether some other spot creates the adapter eagerly, since that would end up duplicating the helper. A test should run a search, the empty path, and a two-pane selection, each as the first action on a fresh fragment with no adapter yet, and confirm there is no crash and that the list shows the expected rows with the selection carried over.